The developer settings jobs test covers the gated actions and the logs actions, but nothing checks the developer headers page that the reset action opens. A tester types a JSON body of web and native header rules into that page, and the app should save it and then send those headers on matching URLs. If a save stops working, or broken JSON wipes the rules already saved, no test catches it. Add a test that walks through the page the way a user would. Valid JSON must be saved and applied. Broken JSON must show the failure message and leave the earlier headers in place.

The test class drives the developer settings actions through the DeveloperSettings feature that MainActivity's graph builds. For the gated actions, a remote config hash is supplied for a password, the action runs through runGated, and the test checks where navigation ends up. The qaFlags test already shows how to reach a screen's logic: take the last child of R.id.viewContainer, look its context up in ComponentCache, and cast the cached viewModel. ResetAction is gated and should land on DevHeadersKey, so I can follow the same route and get hold of the DevHeadersViewModel.

The outcome to check is not the view model's state. It is whether DevHeadersService, pulled from the graph as "devHeadersService", would really attach the header to a request. So I write a small JSON body with one web header rule whose condition url is "/nx/" and an empty native list. Then I ask getMatchingUrlHeaders for a URL containing "/nx/" and expect exactly X-Debug to on. That confirms the rule is parsed, stored and matched by URL in one pass.

Timing is the awkward part. The view model saves an edit only after typing has paused for a second, and that pause is probably timed on a background scheduler and not the main looper. The page also shows a spinner that never goes idle, so idling the looper would either hang or move nothing forward. Faking the scheduler would mean reaching into the view model's wiring, and the test should treat that as hidden. A small real-time poll is simpler and honest: check a condition every 20 ms, give up after 10 seconds, then assert the condition so a timeout fails clearly. I wait on viewModel.message matching the dev_headers_success_message and dev_headers_failure_message strings. The message is the user-visible sign that a save was attempted, so it is the right thing to wait for.

The edge case that matters is broken input. After a valid save I set the text to "{not json" and wait for the failure message. Then I check that the earlier X-Debug header still matches. That pins down that a failed parse leaves the saved state alone and does not clear it or save a half-parsed result. The class KDoc also gets one sentence saying the developer headers page saves what is typed in it, so the header stays accurate.

Nothing in production has to change. The test only needs imports for ResetAction, DevHeadersKey, DevHeadersService and DevHeadersViewModel. It reuses the class's existing helpers, remoteConfigHashFor, runGated, currentKey and graph, so it follows the same conventions as the other gated tests.